The family group repository still uses the old method names changeMemberNickname, inviteFamilyMember and disableMember. Callers now use updateContract, createContract and signContract through ContractRepository. The repository must match those names so the project builds and the family features keep working.

BaseFamilyGroupRepository implements ContractRepository and overrides changeMemberNickname, inviteFamilyMember and disableMember, all backed by the lazily built familyGroupApi. The view models and the task classes now call familyRepository.updateContract, createContract and signContract. DisableMemberTask, for example, calls signContract, and ChangeNicknameTask calls updateContract. So the interface probably declares the new names now, and these overrides no longer override anything. I could keep the old names as extra interface members, but that leaves two names for each operation. Renaming the three overrides in place is simpler.

The mapping has to be exact. changeMemberNickname becomes updateContract, inviteFamilyMember becomes createContract, and disableMember becomes signContract. The parameter lists and bodies stay the same, so each token, familyGroupId, nickname and memberAccount still reaches the same API call. Any other implementations or fakes of ContractRepository probably need the same renames, and that still needs a look. A test should check that each new method reaches the matching familyGroupApi call: updateContract for the nickname change, createContract for the invite and signContract for disabling a member.